On the manage-exercise screen, deleting an exercise has a problem when the server is slow. If the request times out, it is quietly sent again, over and over. The user never reaches the error path, and the server may get the same delete several times. A timeout should end the request once and show up as a failure.

This screen, like its sibling screens, also still calls the shared helpers by their old names: the JSON-array request helper, the response parser's object accessor and the activity theming setup. It needs to use the helpers' current names so the project builds consistently.

The delete call in ManageExcersice builds a string request and gives it an anonymous RetryPolicy. That policy's retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again", so every timeout resends the request, and each attempt may wait up to 50000 ms. The error listener never runs for a timeout, and the delete goes to the server again each time. That is the root cause: the policy never gives up.

The smallest fix is to make retry() rethrow the error it receives. Volley then stops after the first failed attempt and hands the error to the error listener. I could instead swap the anonymous policy for Volley's stock policy with zero retries. But the same hand-written pattern appears in AddExcersice, which gets the same one-line rethrow, so I'll keep the shape consistent. The 50000 ms timeout stays as it is. The comment above the policy also needs rewriting, because it currently says retries happen.

Edge cases: a delete that actually reached the server but timed out on the response will now show up as a failure. Before, it would have been silently resent. That seems more honest, and it avoids duplicate deletes. Whether the error listener dismisses the progress dialog still needs a look, so the user isn't left behind a spinner after the failure.

The other edits in this file follow helper renames made elsewhere in the project. JsonArrayRequest becomes JsonArrayParamsRequest for the exercise-plan fetch. ResponseParser.getJson becomes getJsonObject. ActivityHelper.setup becomes applyTheme in onCreate. ManageExerciseCat receives the same updates, ManageEnrollFee and AddExcersice move from JsonArrayRequest and ResponseParser.parse to JsonArrayParamsRequest and getJsonObject, and I should search for any remaining callers of the old names so nothing fails to compile.

A test should force a timeout on the delete request and check two things: it is sent exactly once, and the error listener fires once. A normal success response should still parse through getJsonObject and show the "Deleted Successfully" toast.